The guild building dialogs build their buff-effect maps with loosely typed keys and values: `Any` to `Any` in the complete-production dialog and `Int` to `Any` in the production dialogs. Each dialog should use keys and values that match what the guild buff code works with, so mismatches surface at compile time.

Right now `setText` in the complete-production dialog creates its parameter map as `hashMapOf<Any, Any>()`. The two production dialogs declare `bufState` as `MutableMap<Int, Any>` and pass it to `buildingGuildBuf.getBufEffectMap` along with member count and grade. With untyped maps, nothing checks what goes in or comes out. Any mix-up between effect identifiers and numeric values only shows up at runtime, when the buff text is formatted.

I'm typing all three maps as `GuildBufEffect` to `Double` and adding the `kr.allelor.common.guild.GuildBufEffect` import in each file. This probably matches a signature change to `getBufEffectMap` in another file, and I still need to confirm that change. The alternative is to keep `Any` and cast at each use, but that just moves the unchecked conversion around. The `!!` on `fromCode` stays as it is. A test should check that the buff text a dialog renders for a known building and grade is the same as before.